On the water record list (GetWaterActivity), a failed "load more" breaks paging. The error shows, but the bottom spinner keeps turning. Pulling up again asks for the page after the one that failed, so those records are never shown. Also, when a 取水 succeeds and the list reloads after the user has paged, the reload does not start from page one, so the first page is missing.

Wanted: a failed load-more ends its spinner, and the next pull-up asks for the same page again. A reload after any paging starts at page one and shows one fresh page.

In GetWaterActivity the pull-up handler moves `pageNum` forward before it calls `initListData()`. The comment there says the new page is appended to `mlist` on success. Both failure paths, the non-success reply branch and `onError`, only call `promptDialog.showError("加载失败")`, and `onError` also calls `super.onError(response)`. Neither calls `listView.onRefreshComplete()`, so the PullToRefreshListView stays refreshing. Nothing moves `pageNum` back either, so the next pull-up skips the page that failed. Separately, `onEventMainThread(TwentyfourEvent)` clears `mlist` and calls `initData()` and `initListData()` but leaves `pageNum` as it was. After paging, the "reload" therefore fetches a later page into an empty list.

I'll keep the existing convention of incrementing before the request rather than rework it to increment only on success. The comment and the success path already assume it. So on both failure paths I end the refresh and step `pageNum` back by one. I guard the step with `pageNum > 1` so that a failure while on the first page can never push it to zero. The event handler sets `pageNum = 1` before clearing and reloading. WaterNoticeActivity has the same kind of leak: its spinners are only ended on the non-empty success path. So I also end `loadMoreComplete`/`refreshComplete` there on an empty list, on a non-success reply, and in a new `onError`. Its test drives a pull-down and checks that the XRecyclerView header reads 刷新完成.

Both tests need a real finger gesture. I'll add a `pull` helper to WaterFlow. It dispatches a down, ten moves and an up through the root view, then idles the main looper for a second so the activity's delayed completion runs before `phone.settle()`. I'll also add a `refreshStatus` helper that reads the XRecyclerView header text.

The GetWaterActivity test logs in as member 10003 and answers the water detail URL with 15 rows, paged by `Db.page` on `pageNum`. It first asserts that the opening load shows 10 rows. It scrolls to row 9 and pulls up while the URL is made to fail, then asserts that the list is no longer refreshing. A second pull-up must bring the count to 15, which proves the failed page is asked for again and not skipped. Finally, posting a `TwentyfourEvent("取水成功")` must leave exactly 10 rows, which proves the reload starts at page one.